Deploying a container from the Docker agent path fails today because the only helper that pulls an image and creates the container demands a full RemoteDockerRuntime. The agent deployment holds just a Docker client through its context, so it cannot deploy. That client alone should be enough to create the container.

Right now RemoteDockerApplicationRuntime.createWithPullImage takes a RemoteDockerRuntime and only calls getDockerClient() on it before pulling the image and creating the container. Nothing else about the runtime is used there, so the real need is just the DockerClient. DockerAgentDeploymentImpl needs a deploy() that returns the container id, and it has a context that yields a client, probably not a RemoteDockerRuntime. I could build or wrap a runtime object for the agent, but that adds plumbing for one getter. Changing the parameter to DockerClient is smaller and keeps a single code path.

Every caller then has to pass the client. In DockerEnvironment that means calling getDocker().getDockerClient() on the request. Other callers of createWithPullImage probably exist and still need a look. A test should check that deploy() pulls the image named by the first entry of getImageTags(), creates the container, and returns its id. It should also check that DockerEnvironment still creates, starts and attaches in the same order.